The map info windows configure their Glide thumbnail loads with two calls whose names (O1 and A) are unclear and do not read as the library's public options. It is hard to tell what image shows while a photo or video thumbnail loads or when loading fails. Loading and failure images should be set clearly through Glide's standard API.

Right now each thumbnail load in this window chains O1 and A, both given the same drawable. Photos use img_picloading and videos use icon_error_video. When there is no resource, the window loads img_picloading itself with the same two calls. The pattern, one drawable passed to both calls, suggests these mean "show this while loading" and "show this on failure." That corresponds to Glide's placeholder and error. I plan to use those names directly so the intent is readable and resolves against the documented request builder. PictureInfoWindow repeats the same chains, so it needs the same treatment. Other info windows probably do too and still need a look.

I could pull the options into a shared RequestOptions helper. But the photo and video branches use different drawables, so I will keep the calls inline to leave behaviour unchanged. In the no-resource case, setting placeholder and error to the drawable being loaded is redundant but harmless. A test should confirm two things. A failing photo URL should end up showing img_picloading, and a failing video URL should show icon_error_video.